The Robolectric job tests carry short codes such as F1–F8, H1–H3, D1–D3 and C4 in their class comments, method comments, section dividers and, in one file, method names like d1_entranceCode. These codes refer to a numbering that a reader of the test suite has no way to look up, so they add noise without adding meaning. Strip the codes so that each comment describes the behaviour on its own terms, and so test names read plainly. Test behaviour must stay exactly as it is.

PassJobsTest opens with a class Javadoc reading "F1 my passes, F2 pass detail, F3 result screen, F4 active-usage home". Each test is preceded by a line comment that begins with one of those codes: "F1:" before myPassesListsActivePassesAndOpensDetailThenShowsCacheOffline, "F2:" before the three pass-detail tests, "F3:" before paymentResultShowsCodeAddsGuestsUsesLaterAndShares, and "F4:" before the active-session poll test. The sentence after each code already says what the test checks, so the code is the only part a newcomer cannot follow.

I could add a key somewhere that explains what F1 through F8 mean, but that means keeping an external numbering alive that nothing else in the code relies on. Dropping the prefixes is simpler. The class comment becomes "My passes, pass detail, the result screen, the active-usage home." Each per-test comment keeps its sentence and starts with a capital letter. The one two-line comment on the F4 test loses only the prefix on its first line; its continuation about the welcome screen stays as it is. I leave assertions, method names and test ordering untouched in this file.

The same cleanup runs across the sibling job tests, so the suite ends up consistent. In PointsJobsTest the H1–H3 Javadocs lose their codes, and "H3 error path" becomes "The game's error path" so the sentence still reads well. In ActivePassJobsTest the class comment and the F5 and F6 comments are cleaned, along with the stray C4 inline note. BuyingJobsTest takes more work. Its "---- D1/D2/D3" divider comments go away. The d1_/d2_ method-name prefixes become entranceCode, notEnoughFreeUsages and offlineEntranceCode. "D1 402" becomes "Free usages short (402)" so the status code is kept. Renaming test methods can break anything that selects tests by name, such as CI filters or run configurations, so that still needs a look. The remaining files in the suite probably need the same sweep, and I should grep for any leftover codes afterwards.

No test has to pin anything down, because every change is to comments or names. The check is that the suite compiles and runs the same tests with the same results, and that no references to the old coded names remain.